In the schedule dashboard list adapter, the two parsed times for each item live in variables called `date` and `date1`. Those names say nothing about which is the start and which is the end of the slot. That makes the time-line formatting easy to misread or get backwards when it is edited. Please give them clear names. What each row displays must stay exactly the same.

In the bind logic, the item's start and end strings are parsed with the 24-hour `sdf_24hour` format into two `Date` locals named `date` and `date1`. Either one is left null when its source string is null. If parsing throws a `ParseException`, the values already assigned stay as they are. When both the start and end are non-null, `schedule_date` shows the 12-hour start and end joined by " to " with " (IST)" appended. If there is no end time, it shows the start followed by " Onwards (IST)". If the start is null, the text is not set. The nearby comments already talk about "start time" and "end time", but the variable names don't match that wording. `date1` in particular looks like an afterthought rather than the end of the slot.

I'll rename the two locals to `startTime` and `endTime` everywhere they appear: the declarations, the parse assignments, the null checks, and both `setText` calls. This is purely a rename. No logic, format pattern, or string literal changes, and the parse-failure and missing-start cases stay exactly as they are. The variables are local, so nothing outside this method needs to change. No new test is needed, but any existing check on the rendered text should still see "hh:mm a to hh:mm a (IST)" and "hh:mm a Onwards (IST)".